In the Utils class, several local variable names mislead the reader. In three dialog helpers, the button found by `R.id.aceptar` is held in a variable named `cancelar`, even though it is the accept button and simply dismisses the dialog. In the cédula check-digit loop, the weight and the document digit are named `a` and `b`, so the arithmetic is hard to follow. I want these names to say what the values are, with no change in behavior.

Three dialog builders in Utils look up the button with id `R.id.aceptar` and assign it to a local named `cancelar`. One is the invalid-schedule dialog that sets `text_body` from `R.string.invalid_schedule`; the other two are near line 1630 and line 1675. The listener on that button only calls `ad.dismiss()`. Anyone reading this would expect a cancel action that differs from accepting, but the view is the accept button. Renaming the local to `aceptar` matches the resource id, which is the only source of truth the code gives for what the button is. I'm not touching the id or the layouts, because those belong to other files and the button's role is fine. Only the Java name is wrong.

The ID validation routine walks `ci` up to `ci.length() - 1`. For each position it multiplies a digit from the constant string `"2987634"` by the matching digit of `ci`, takes that product modulo 10, and adds it to `total`. It then compares the result against the digit at index 7. The names `a` and `b` hide that the first value is a positional weight and the second is the document digit. `weight` and `digit` describe them directly. I'll keep the `Integer` boxing and the expression shape unchanged so the arithmetic stays exactly the same, including how `total` feeds the check-digit comparison.

These are local renames inside their own scopes, so nothing outside the methods references them and no other file needs editing. The three dialog methods each declare their own local, so there is no clash. Behavior doesn't change, so no new test is strictly needed. If a test exists for the check-digit routine, it should still pass unchanged on valid and invalid IDs, which confirms the rename did not alter the loop.